The pal service interface and its SOAP client use generic method names that don't match the wire operations. For example, saveEntity calls login, listRecords calls getUserHuman, and cancelRecord calls deleteHuman. Reading the client, the facade or a test means translating each name back to the operation it actually invokes, and a separate set of alias QNames exists only to bridge that gap. Callers should be able to use methods named after the SOAP operations they perform.

Right now PalService and HealthSoapClient expose names like saveEntity, fetchStatusText, loadRecord, loadRecordDetail and searchEntries. Inside the client, each one except loadRecord invokes an alias QName in ConsultationSerializers, such as searchEntriesName or loadRecordDetailName, and each alias is only a second reference to the real operation QName (getHumanSnapshotInfoName, getCommentsName and so on). The mismatch starts in the interface, and the aliases exist only to cover it. Keeping the aliases and renaming only the facade would leave two vocabularies for the same thing. So I'll rename the interface methods to the operation names (login, checkName, register, getUserHuman, deleteHuman, findConsultations, getComments, getHumanSnapshotInfo, and so on), point the client at the real QNames, and delete the alias block.

The wire stays the same, because every alias already resolved to the same QName. The null getClass() issues that the comments describe are not touched here. Every caller has to follow the rename: HealthApi delegates one-to-one, and SoapClientTest calls pal.saveEntity, listRecords and cancelRecord. Other implementations or callers of PalService probably exist and still need a look. The test should keep pinning what matters: login sends the NS + "/login" SOAPAction, the session from that reply travels in AuthHeader (AuId u1, AuToken tok-1) on the next getUserHuman call, deleteHuman returns "success:h1", and the three fault strings map to TokenException, LoginException and VersionException.